The popup classes set their see-through backgrounds with bare numeric color literals like 0 or 0x0000. Elsewhere, colors are built from raw RGB values and API-level numbers appear unexplained. Readers have to decode these numbers. We want named platform constants so the intent reads at a glance, with no change in behavior.

MedicineTimePopup gives its PopupWindow the background new ColorDrawable(0). That is a fully transparent color, since alpha is zero, but a reader has to know that. The sibling popups say the same thing in different ways. TimePickerPopup, DatePickerPopup, NumberPickerPopup and OptionPopup use 0x0000. AreaPickerPopup builds a temporary ColorDrawable from 0. Only DatePickerPopup's comment spells out that the value means alpha 0.

All of these evaluate to 0, so I'll switch each one to Color.TRANSPARENT, which also equals 0. That keeps behavior identical and states the intent. It is better than adding more comments or pulling in a custom constant. In MedicineTimePopup that means importing android.graphics.Color. I need to check that each touched file imports it; OptionPopup needs the import too.

In the same pass, GoodsActivity's Color.rgb(0xFF,0xFF,0xFF) becomes Color.WHITE. Its SDK_INT>=21 checks become VERSION_CODES.LOLLIPOP, which is the same value.

No test should change. At most, a visual check can confirm that the popups still show see-through and still dismiss on outside touch.